Audio recording and speech input misbehave in a few ways. A failed recorder setup still reports success ("1") to the caller. A recorder that was never stopped keeps the microphone. A failed stop or prepare leaves resources unreleased. When no speech-recognition activity exists, the caller never gets an answer. Callers need a truthful success or failure result and a flow that always completes.

The public method calls startRecord() and returns "1" whatever it returns. startRecord() does give false when prepare() throws IOException, but that value is dropped. The caller only sees a failure on a RuntimeException, which gets logged. I will return "1" or "0" from the boolean instead. startRecord() always assigns a new MediaRecorder. If the previous one was never stopped, it is simply overwritten and keeps holding the mic, so I release any existing mRecorder before creating the next. In the IOException branch I release the half-built recorder too. In the stop path a RuntimeException from stop() skips the release() after it, so the catch also releases. I should check that mRecorder is never released twice on later paths. A start after a stop will call release() on an already-released recorder; that is probably harmless, but nulling the field may be cleaner.

For speech input, ActivityNotFoundException is swallowed, so the script waits forever. I answer through app.aSyncReturn with getJSONTargetReturn using args 0, 3 and 4. That probably means the form, an error rule and params, mirroring how other helpers report errors; the argument layout still needs a look. Tests should pin down "0" on a prepare failure, back-to-back starts, and the no-recognizer callback.